The collect fragments and their ButterKnife binders look up view IDs through a nonstandard `R.ViewIds` nested class. The rest of the Android toolchain and any regenerated binders expect `R.id`, so every view reference should use the standard `R.id` identifiers.

Right now SaleCollectFragment imports `com.taldetor.zdzf.R.ViewIds` and annotates its four views with `@BindView(ViewIds.house_listView)`, `ViewIds.load_dataView`, `ViewIds.rela_house` and `ViewIds.rela_no_data`. Its `$$ViewBinder` passes the same `ViewIds` constants to `findRequiredView` and `castView`. Sibling fragments such as NewHouseCollectFragment, ApartmentCollectFragment, BountyEntrustFragment and CommissionRewardFragment spell it `R.ViewIds.x`. The aapt-generated resource class exposes IDs under `R.id`, so these references depend on a class name that standard tooling does not use.

I'll switch every reference to `R.id.<name>` and keep the names the same. In SaleCollectFragment I'll drop the `ViewIds` import, since `R` is already imported, and use `R.id` directly instead of adding a static import. The binders need the matching change, because `findRequiredView` throws when an ID is missing from the layout. The same goes for CommissionRewardFragment's `findFragmentById` call. A build check should confirm that no `ViewIds` reference remains anywhere in the project. Inflating each fragment should then bind all four views without an exception.